The context menu's modifier element still refers to its node type as the unclear alias q_2 from k1. That is hard to read, and it doesn't match the rest of the codebase, which is moving to the real Compose names. The element's node type should be spelled out as androidx.compose.ui.Modifier.Node so the code is readable and consistent.

AnchorElement extends x0_2. Its create() returns a q_2 built as a new AnchorNode from the anchor, layout scope, config and offset provider. Its update(q_2) casts the node to AnchorNode and relinks the anchor, unlinking the old one before linking the new one because both may be the same object. The q_2 alias says nothing to a reader. The sibling elements, TextContextMenuGesturesElement and ContextMenuElement, and ContextMenuNode are getting the same treatment, so they all end up speaking of androidx.compose.ui.Modifier.Node.

I'm only swapping the declared type in the two overrides and dropping the k1.q_2 import. The method bodies and the unlink-before-link order stay exactly as they are. I write the fully qualified name instead of adding an import, which matches how the other files are being done.

This only compiles if AnchorNode is a subtype of Modifier.Node. The override signatures must also match whatever x0_2 declares, so I still need to check x0_2. A test only needs to confirm that create() and update() still behave the same, including when the old and new anchor are the same object.